Code across the analyzer still refers to the localized-string type by the name ResourceStrings. That type is to be known as ResourceCatalog from now on. The GradientChooserPanel dialog and the other panels that look up resource bundles need to use the new name so the project compiles and stays consistent.

GradientChooserPanel imports com.brinera.analyzer.resource.ResourceStrings. It declares its res field with that type and fills it from ResourceBundleLoader.getBundle(ResourceBundleLoader.gradientPanelBundle). Once the type is called ResourceCatalog, that import and field declaration stop resolving. The fix is to switch the import and the field's declared type to ResourceCatalog. The initializer stays as it is, and so does every later use of res.getString. I'm not adding a ResourceStrings subclass or alias as a bridge. That would leave two names for one thing, and the point here is a single clean name.

The same two-line edit goes into every class that holds one of these bundles. That covers the dialog panels, ExceptionDialog, TransparencyDialog, FormatDataPanel, BubbleChartPanel and ShowHideSetPoint, plus further files. Some of those fields are static or public, and the static or public modifiers stay unchanged. Something like getBundle's return type probably also has to change, so that needs a look. A full compile is the real check, along with a search confirming no ResourceStrings references remain anywhere. A quick smoke test that the gradient panel still shows its localized labels would round it out.